Tests that check which screens a tab opens break as soon as a route gets a real screen. Checking several paths one after another is unreliable: asking about one path can use up the record of screens started for other paths, so later checks fail even though the app did open them. Each path asked about should be answered correctly, in any order.

Right now `Routes.asked` first looks in `missing()`. Otherwise it resolves the path to a destination and drains Robolectric's started-activity queue through `getNextStartedActivity()`, stopping at the first intent whose component matches. Every intent it pulls off before the match is simply lost, and so is everything drained when nothing matches. So when a test clicks six buttons and then asks about each path in turn, the first call can throw away the intents the later calls need. The fix is to remember every drained component class name in a static list that `record()` clears next to `missing`. Then `asked` answers by checking that list, so asking order no longer matters and the same path can be asked twice. I considered peeking at the queue instead of draining it, but the shadow API is built around consuming intents, and a list kept per `record()` is simpler. Intents with no component are still skipped.

The tab tests change too. `MineTabTest` and `MessageTabTest` stop comparing `Routes.missing()` to an exact list and call `assertTrue` on `Routes.asked` for each path. That way they keep passing whether a route is still missing or now starts a screen. A test should click several entries, then ask about each path in a different order than the clicks, and expect every answer to be true.